The riding QR expiry test decides that no code is shown by sleeping in a fixed loop and then checking that the QR image view holds no bitmap. That is timing-dependent. It can also pass for the wrong reason, for example when the code simply has not rendered yet. The test should instead wait until the QR tab visibly tells the user their certificate has expired, and only then check the SDK's refusal and its error message.

Today the test issues a certificate valid for -60 seconds and opens the QR tab for 13800000001. It waits until QRCodeSDK.getCertExpTime() is positive, then sleeps and idles twenty times at 50 ms each. After that it asserts that iv_qr_code's drawable is not a BitmapDrawable. The empty-image check proves little, because an image that has not loaded yet looks the same as one that was refused. The fixed sleep makes the test flaky on a slow machine.

I'll switch to observing the state the user actually sees. With the expired certificate the user is at state "6", and the hint text tv_hint_text should show the no_internet_hint string. I'll use waitUntil on that text, with no sleep. The ImageView, BitmapDrawable and assertFalse imports then go away. The closing assertions stay as they are: generateQrCode returns null and getErrorMessage is "证书已过期". The companion case, where state 6 ends after renewal, belongs in its own renewal test. That relies on login now returning the LoginResponse so its state can be checked.